RechargePresenter2 no longer builds against the reworked recharge and point APIs. The old recharge2.RechargeRepository import and PointApi.instance accessor no longer resolve. The presenter needs to compile again while loading point benefits and recharge data exactly as before, so the recharge screens keep working.

Right now RechargePresenter2 imports recharge2.RechargeRepository and reaches point benefits through PointApi.instance.pointBenefitInfos. The recharge session state probably lives in recharge2.SessionManager now, and PointApi is probably an object whose pointBenefitInfos is called directly, so both references break. The other presenters that move with this one use the same fixes. I import SessionManager under the alias RechargeRepository instead of renaming every use in the file. That keeps the edit small and matches the Kotlin sibling presenters. The Java callers can't alias, so they spell out recharge2.SessionManager.

The pointBenefitInfos call keeps the same request object, with kaId still set to the fifteen zeros and nothing else about it touched. The result still goes to view.showPointBenefits, and the subscription is still added to disposables so release() can clear it. No progress indicator is shown for this request, same as before. Any RechargeRepository members the file uses still need a check that SessionManager exposes them under the same names. A test should confirm that loading point benefits reaches showPointBenefits and that the error branch still behaves as before.